The onPostMessage callbacks on the BLE path each name their three integer arguments differently and in a different order: busType/lockType/sendStatus on the device listener, lockType/sucessCode/busType on the state listener, type/code/msg in the manager. Readers cannot tell which value is which. Every implementation should use one clear, consistent naming and order: message type, result code, message code.

Today BleDeviceManager receives onPostMessage as (mac, type, code, msg, bean) and forwards the arguments in the same positions to iBleDeviceManagerStateListener. It branches on the second integer: on 200 it adds the mac to ks06GetRecords, calls addKs06Sy and reads the KS06 version. On 5 it calls removeKs06Sy. The interface comments claim the two interfaces order busType and lockType differently and warn people to forward by name. DeviceBleStateManage, however, treats the same positions as messageType, returnCode and commandType and stores them as message type, result code and message code. So the confusion is mostly in the names. Because values already pass straight through by position, I'll only rename the parameters, not reorder them.

I'm renaming the parameters to messageType, resultCode and messageCode in OnBleDeviceListener, IBleDeviceManagerStateListener, this manager and DeviceBleStateManage, and replacing the misleading comments. The 200/5 checks now read resultCode, and the behaviour stays the same. While I'm at it, I'm renaming onUpdateBleDeviceState's status to cmd. Other implementers of these interfaces still need a look, but renames don't break callers. A test should confirm that the values keep their positions end to end into LockMessageRes, and that result code 200 still triggers the KS06 handling.